Right now a login or check-code step stores its JSESSIONID only for the HTTP client that made the request. The other client keeps no session or an old one. That can be a different user's session once someone else logs in. Both clients should share the session from the user's own typed-in login, so management pages and the web view act for the right shop.

Today Transaction_CheckCode walks the response cookies, finds JSESSIONID and stores it only in PwdManager.cookie. Its siblings split the same way: Transaction_Login writes PwdManager, while LoginTask and PasswordRecoveryTask write only LoginManager. Requests that read the other manager's cookie probably go out with no session or a stale one. On the server, a stale JSESSIONID could belong to whoever logged in last. The fix is to assign the same cookie to both managers at once, here by chaining PwdManager.cookie = LoginManager.cookie = cookie. The same edit goes into the three sibling transactions, each importing the other manager. Merging the two managers into one holder would be cleaner but touches every reader, so I'm keeping the two fields and keeping them in step.

A test should clear both cookies, log the shop in through the form, then log a member in from a separate client. It should then check that the privilege request and the appointment web page both still resolve to the shop's phone.